Nothing checks that the personal info screen keeps a nickname made of characters outside the Basic Multilingual Plane, such as rare Han characters like 𠮷. Those characters are stored as surrogate pairs, so a nickname using them could be cut or garbled unnoticed. I want a check that such a nickname is saved and shown exactly as entered.

The activity tests already sign in a user with SignedInUser.signIn, open PersonalInfoActivity, set a nickname through the nickname helper and read the label back with text(activity, R.id.tv_nickname). No test gives that path a character above U+FFFF. 𠮷 is one glyph but two Java chars (\uD842\uDFB7). A length limit, a substring or a trim that counts chars instead of code points could split the pair and leave a lone surrogate. Whether the nickname code does any of that still needs a look; for now I only want to pin down the behaviour.

I reuse the existing helpers instead of building a new fixture. Each user gets a unique id from System.nanoTime() so state from other tests does not leak in. The nickname is the pair followed by an ordinary Han character (明), so a dropped trailing char or a broken pair changes the string. The test asserts that tv_nickname equals the exact input. No production code changes here.